In the personal centre, when tapping "more" on the order list fails (for example, the server refuses the request because the login is no longer valid), the page counter still advances. The next successful "more" then skips a page, and those orders never appear. A failed load should leave the list where it was, so that the next "more" fetches the page that was actually missing.

Right now the click handler in WeShopPersonalCenterView increments orderPage (or secondListPage) before it starts PersonalCenterOrderListTask (or PersonalCenterSecondListTask). The task then requests whatever page the counter holds. When the response is not a success, nothing undoes the increment, so the counter has moved past a page that never arrived. The counter has to mean "last page received", not "page asked for". So I stop incrementing on click, have both tasks request the counter plus one, and start both counters at 0 in loadData so the first request is still page 1. Decrementing on failure would also work, but the failure path runs on the worker thread, and it is easy to miss a branch. This way the counter advances in only one place.

That place is the result side. The handlers posted after a successful response, probably PersonalCenterOrderResultTask and its second-list counterpart, now have to advance the counter when a page lands. I still need to check them, and any code that uses orderPage == 1 to mean "first load". The test opens the personal centre and waits for 20 orders. It sets the login to "nobody" and taps more, then waits for the progress dialog to close. It restores the real login, taps more again and expects 22 entries, which shows page 2 arrived rather than page 3.